Client-configuration responses can only be produced by Gson from backend JSON. The older parser hands back its client config as a plain key-to-value map, and that result cannot become a client-configuration response. Callers then need two code paths. The wanted outcome is that the older parser's map can be turned into an ordinary response with the same entries.

Right now GetClientConfigurationResponse holds mClientConfigData, a list of ClientConfigMap entries. Their private key and value fields are only ever filled by Gson. getClientConfigData builds a fresh HashMap from that list on each call, lets a later duplicate key win, and returns it unmodifiable. I'll add a constructor that takes a Map<String, String> and copies each entry into a new ArrayList of ClientConfigMap. For that, ClientConfigMap gets a package-private key/value constructor so only this package builds entries by hand. Declaring a constructor removes the implicit default one, so I also add an explicit empty constructor. That keeps a no-arg constructor available for Gson and for any existing callers of new GetClientConfigurationResponse(); which callers exist probably needs a look.

A map cannot hold duplicate keys, so the last-wins rule never comes into play on this path. HashMap ordering does not matter either. The list is a copy, so later changes to the caller's map do not leak in. Entries built this way carry no duration, as the constructor's doc says; any other ClientConfigMap fields stay unset, and code reading them should be checked. A null map would throw. A test should check that a map fed in comes back equal from getClientConfigData, that an empty map gives an empty result, and that Gson parsing still fills the list.